The real-time winning tally for the 35-number dan-tuo game has two problems. It fills only the first six prize levels, so the promotional seventh and eighth levels are always missing. It also swallows errors when reading the sale data or processing it: the stack trace is printed and the method returns as if the run succeeded, leaving the counts quietly incomplete. Promotional levels should be counted when the promotion is active, and read failures should reach the caller.

Right now the tally computes num_ticket_1 through num_ticket_6 and puts them into prizeCounts under 一等奖 to 六等奖. Nothing fills 七等奖 or 八等奖, even though promotionCode is on hand. From the codes it checks, "11" seems to mean both promotions are on, "10" only the first and "01" only the second. The promotional seventh level pays on the same tickets as the first prize, and the eighth on the same tickets as the sixth. So I mirror num_ticket_1 into the seventh level when the code is "11" or "10", and num_ticket_6 into the eighth when it is "11" or "01". Otherwise both are zero. I still write both keys so the table always has them. Callers that sum every grade will probably need a look.

The two catch blocks that print the stack trace and then return make an unreadable zip or a bad parse look like a run that finished. I rethrow instead. The finally block still closes the stream. The sibling 10003 server gets the same treatment. Tests should check the eighth-level count on a sixth-prize ticket when the promotion code is "11", and check that an unreadable sale file raises an error instead of returning quietly.